The favorites view model names the field that holds its reload subscription `disposable2`, and nearby classes use misleading names like `vendor` and `factory` plus throwaway locals. The names should say what each thing holds, so the reload and cleanup code reads clearly. Behaviour must not change.

Right now, in FavoriteDataListener.onDataChanged, every data change builds a Single from FavoriteSource.INSTANCE. It subscribes on the io scheduler, observes on the main thread and stores the result in viewModel.disposable2. FavoriteSongsViewModel's cleanup then removes the listener and disposes disposable2 if it is not already disposed. The name `disposable2` says nothing about what it holds, so I'm renaming it to `reloadDisposable`. I'm also dropping the local `source`, which only aliases the singleton, and inlining FavoriteSource.INSTANCE.

The field is public, so every reference has to move together. That means the listener, the view model's field declaration and its disposal check. Any other users need a project-wide search, because a stale reference won't compile. I'm making the same kind of cleanup next door: `vendor`/`factory` become `viewModel`/`provider`, and one-use locals are inlined. None of this should change behaviour. The existing quirk stays as it is: only the latest reload subscription is kept, and an earlier one is overwritten without being disposed. A test should check that after onCleared the reload subscription is disposed and the listener is removed.